The utility classes carry small pieces of noise that lint and IDE inspections flag. In FileUtils these are a needless temporary before returning the byte array, and redundant parentheses in the casts of the media source. I want these tidied so the helpers read cleanly and the warnings go away, with behaviour left exactly as it is.

In FileUtils, the byte-reading helper copies the stream into byteBuffer. It then stores byteBuffer.toByteArray() in a local only to return it on the next line. The media loading helper checks loadFrom.getClass() against AssetFileDescriptor, String and File, and casts with extra parentheses such as (String)(loadFrom). Neither is a bug, just clutter that inspections report. I'll return toByteArray() directly and write the casts as (String) loadFrom, (File) loadFrom and (AssetFileDescriptor) loadFrom.

I'm keeping the getClass() equality checks as they are rather than switching to instanceof. That would change matching for subclasses, which is a behaviour change and out of scope for a cleanup. The same sweep applies to the sibling utilities: dropping unused imports and locals, and making parameters final instead of copying them into final locals for the runnables. There are no new edge cases. Existing behaviour should still hold: the byte helper returns the same bytes, and each source type still reaches setDataSource followed by the blocking prepare().